AnimatedTitle does not build: two local variable declarations in its layout node emission use type names that do not resolve to any class. The composable should compile and behave as before, consistent with the sibling composables that emit nodes the same way.

The node-emission block in AnimatedTitle declares `constructor` as `L0.D_2.a` and `setCompositeKeyHash` as `L0.g_2.a_2.a`. The dotted form asks the compiler for a member type `a` nested inside `L0.D_2`, and for a nested chain under `L0.g_2`. Elsewhere the project imports `L0.g_2$a_2$a` as a single class name, so these types are probably top-level classes whose names contain `$`. The dotted references therefore probably match nothing. I'll write the declared types as `L0.D_2$a` and `L0.g_2$a_2$a`. The right-hand sides, `L0.g_2.a_2.b_5` and `L0.g_2.a_2.f`, are static field reads and stay as they are.

I could drop the explicit types instead, but both values feed calls that expect these exact types. Spelling the real type keeps the intent readable. ClickableLabel and ArchiveContent declare the same two types, and ArchiveContent names its variables `nodeFactory` and `setCompositeHash`; both need the same fix. A check should confirm the file compiles and that behavior is unchanged. A node is still emitted only when the applier is an `Applier`. The key hash is still written only on insert, or when the remembered value differs from `compositeKeyHash`.